The flight list adapter and the flight click handler use cryptic parameter and local names such as `i`, `l` and `obj`, which make the code hard to read and review. These should be renamed to descriptive names like position, id and minutes, with no change in behavior.

In the adapter, `getItem(int i)` and `getItemId(int i)` take a list position but call it `i`. The duration helper parses two times and stores the absolute difference in minutes in a local named `obj`, then splits it into hours and minutes. In the activity, the `onItemClick` override names its parameters `i` and `l`, and its comment refers to "position i". None of this is wrong, but the names hide what the values mean. Renaming them to `position`, `id` and `minutes` makes the intent plain.

This is a pure rename, so the logic must stay the same. `getItemId` still returns `indexOf(getItem(position))`, so equal items still share an id, as its Javadoc says. The comment in the click handler needs editing so it no longer mentions `i`. No new tests are needed. It is enough that the code compiles and that the existing item lookup and duration formatting still work.